The explore grid and the home list and error screens look up their views through a separate `app.core.ViewIds` holder and not through the app's generated resource IDs. That can fall out of sync with the layouts. These lookups should use the real layout IDs so the right views are found.

In ExploreFragment, the grid setup calls `_$_findCachedViewById(ViewIds.recyclerview)`, installs a two-column GridLayoutManager on the result, and uses TitleSpanLookup for span sizes. TitleSpanLookup finds the same RecyclerView through `ViewIds.recyclerview`. The home observers (ProductListObserver, SheetStateObserver, PageStateObserver) do the same for `recyclerview`, `error_state_include` and `retry_mtv`. The IDs that matter are the ones the layouts declare, and those live in `com.rallemex.amazonmarketplace.R`. A hand-kept ID holder is a second source of truth, and it probably drifts from the layouts. If it does, the lookup returns null and `checkExpressionValueIsNotNull` throws.

My fix is to point each lookup at `R.id.*` directly and drop the `ViewIds` import. ExploreFragment already imports `R`, and the observers get the import. I am not patching the holder, because keeping it in step would mean duplicating the generated table. Other users of `ViewIds` still need a look, and the holder can go once nothing references it. A test should open the explore screen and check the grid gets its two-span layout manager. It should also drive the home observers with a list and then a Throwable, checking the list and error view visibility and the retry button.